In PagingPagerUIStateTemplate, the state derived from the paging state flow still uses the free function form of mapState(flow, scope). The rest of the code should use one style, with mapState called as an extension on the source StateFlow. That reads better and makes the source of each derived state obvious. Behaviour must not change.

Two properties in PagingPagerUIStateTemplate derive state from _pagingState. One is itemViewModels, which also updates pagingData and builds one item view model per UI model, with null allowed. The other is currentPosition, which exposes currentReviewPosition. Both call mapState with _pagingState and viewModelScope passed as arguments. I want both to call _pagingState.mapState(viewModelScope) with the same transform lambdas. That keeps the source flow first and matches the receiver style I am moving toward. The lambdas do not change, so the side effect on pagingData and the declared type StateFlow<Int?> on currentPosition stay the same.

I still need to check that an extension overload of mapState exists with the same initial-value and sharing semantics as the free function. If it does not, I have to add it. Any other callers of the free form should move over too, and the old form can then be removed. A test should check that both flows produce the same values as before, including the first value taken synchronously from _pagingState.